When a training centre is picked on the module tab, the screens opened from it, such as today's appointments, get the right centre id but not its name. They should show the centre the user picked, so that the user can see which centre's data they are viewing.

CurriculumFragment keeps a global TrainerApplication.trainCenterId in step with the centre on screen. It sets it in three places: on the first load, where it takes the first centre in trainCenterBeanArrayList; when the user picks a centre from the popup; and in a later path that also falls back to the first entry and writes txt_center. The title only goes to the fragment's own txt_center. Screens opened from the index, such as AppointmentListActivity with its own txt_center, probably read a global, so they show a blank or stale name even though they load the right centre's data.

I'll set TrainerApplication.trainCenterTitle next to every assignment of trainCenterId, so the two never drift apart. In the default paths the title comes from entry 0; in the popup path it is the picked title. I still need to check that the field exists on TrainerApplication and that the appointment screen reads it. The test should pick the second centre in the popup, open 今日预约, and assert that the list's txt_center reads 第二临床技能培训中心.